The glycan reaction container treats its object list as if it could hold anything. Almost every method first checks whether an entry is a `Glycan` and silently skips it if not. In practice the list only ever holds glycans, so these checks only hide mistakes: a wrong object added by some caller is quietly ignored everywhere instead of being noticed. The class should assume, and rely on, its entries being glycans. The short four-argument form of `nearUnit` should also go, so callers state the search options they want.

In this reaction container, nearly every method that walks `objects` guards each element with `instanceof Glycan` before casting. This covers `addObject` (setting the parent), `delBracket`, the bracket-reconnection loop, `setLabelSize`, `reset0point`, `getLinucs`, `getBound`, `moveInternal`, `setCoordinate` and `refine`. In `getLinucs` and `getBound` the type check is joined with `getUnitNum() > 0`, so a non-glycan is simply left out of the text and out of the bounds. The effect is that a stray non-glycan entry never causes an error. It just vanishes from drawing, moving, export and bracket handling. That is worse than failing, because the drawing goes subtly wrong and nothing points at the cause.

The container is meant to hold glycans, and the rest of its logic already assumes it: the sgroup setup, bracket intersection and Linucs output only make sense per glycan. So I drop the guards and cast directly. A wrong entry then raises a `ClassCastException` at the first place it is touched. The other option the code suggests is to filter at `addObject`, rejecting non-glycans there and keeping the guards. But that keeps two layers of defence around an invariant nobody means to break, and a silent reject at insertion would hide the same mistakes. One direct cast per loop is simpler and more honest.

The conditions that stay must keep their meaning. In `getLinucs` and `getBound` only the `getUnitNum() > 0` test remains, so empty glycans are still skipped and `getBound` still starts from null and unions only non-empty glycans. In `refine` the loop still runs over a clone of `objects`, because refining can apparently change the list. The early `return` at the top of `addObject` is unchanged. Only the parent assignment after it loses its guard.

The second part is `nearUnit`. The four-argument form just passes null for `ngUnit` and false for the last flag. It is a convenience that hides which search the caller gets. I remove it and keep the form that takes `ngUnit` and the full one. `ReactionTest` currently calls the four-argument form and has to move to an explicit call with `true` as the fifth argument. That probably resolves to another overload elsewhere in the class, which I need to check exists with a boolean in that position. The comment above the overloads, about searching glycans from the newest, still applies to what remains.

What else has to change: every caller of `addObject` and every place that builds a `Reaction` needs a look, to confirm only glycans go in. Editing code that now also selects `Bond` objects is worth checking in particular, so nothing non-glycan reaches this list. Any other caller of the removed four-argument `nearUnit` must be moved to an explicit form, or it will fail to compile.

Tests should pin down a few things. `nearUnit` still returns the unit of the most recently added glycan when several overlap, which the existing `ReactionTest` case covers once it uses the explicit call. `getBound` and `getLinucs` still ignore glycans with no units. Moving and recentring move every glycan along with the brackets. It would also help to assert that adding a non-glycan object fails instead of being accepted, so the invariant is checked rather than only assumed.